The view binding for the change-order screen looks up its child views through R.id_2, and the neighbouring activity bindings use the same form. R.id_2 is not the standard place Android puts view ids, and the bindings need to resolve the ids the layouts actually declare. Without that, binding these screens can fail. The bindings should reference the normal view-id class throughout.

ActivityChangeOrderBinding.bind looks up five views inside the missingId block. btn_confirm and mTitle_layout come from com.czt.saas.R, and btn_switch, reason_tv and receipt_person_list come from this module's R. All five go through an inner class named id_2, and it is unclear why. Layout ids are normally generated under R.id, so these references probably don't line up with what the layouts declare. The fix is to replace id_2 with id and leave the package qualifiers alone, because the existing comment says two of the ids come from a different R class. The order of the lookups also stays the same, because the first null lookup decides which id ends up in the error.

The same id_2 form appears in the card-replacement, delay-application, call-reinforcements and order-close-suspend bindings, and probably in more files, so I'll fix them all together. A test should inflate each layout, check that bind returns non-null views of the expected types, and check that removing a view reports the right missing id.